The attachment preview test for MakeCenter jobs only checks that the image view becomes visible and that it points at the right file, "板书.png", with the expected bytes. It never checks that the picture is actually decoded and drawn, or that the "加载中…" loading indicator goes away. So a preview stuck on the spinner still passes. The test should prove that the image really renders as the user sees it.

Today the test opens the attachment, waits for the `AttachmentPreviewDialog`, finds the `ScaleImageView`, and waits until it is visible. It then compares the file name and bytes behind `getImagePath()`. Nothing confirms that the view read the image, including its EXIF orientation, or decoded a bitmap. Nothing checks the `liv_loading` view either. Visibility alone says little, because the view probably shows itself before decoding finishes. A broken decode or a missing ready callback would leave the spinner up while the test still passes.

I want to drive the path the screen takes. First I wait until `getSWidth()` is positive, which means the source was read and sized. Under Robolectric nothing draws automatically, so I call `draw` myself on a Canvas backed by an ARGB_8888 bitmap sized to the view. That should trigger the bitmap load. After that I wait until `isImageLoaded()` is true and the loading view is GONE. Each wait uses `app.runUntil` with the same 5000 ms bound the test already uses. Finally I read the private `bitmap` field through `ReflectionHelpers` and assert it is non-null, because no public getter seems to expose it. This needs imports for Bitmap, Canvas and ReflectionHelpers. One edge case is a view with zero width or height, which would make `createBitmap` throw. That probably cannot happen once the view is laid out, but it still needs a look. The existing checks on the file and its bytes stay as they are.